When a push tap opens the deep-link router and a second link reaches the router while it is still resolving the push's link, the entry event for the new link carries over the push's data, such as its marketing code. That misattributes the visit to the push campaign. Each link's entry event should describe only that link.

The router is one singleTask screen, so a link that arrives while it is still waiting on the push's link (here an onelink URL) comes in through onNewIntent. Today onNewIntent replaces the intent and calls startProcess(true), but platformEntryDataCollector still holds what it gathered for the push tap: the _sid, mkt_code and mkt_code_detail extras. The PlatformEntryEvent logged for the new link then mixes in the push's fields. The fix is to end the collector's current entry with dataCollectionFinished() at the top of onNewIntent, before setIntent and startProcess, so the new link starts with empty data. The earlier link's routing is abandoned in favour of the new one anyway. I still need to check that finishing the collector there does not emit a misleading event for the abandoned push link.

The test builds the router from a push tap on an onelink URL, lets the looper idle, then sends ltmn://trips as a new intent. It takes the last PlatformEntryEvent from the SystemEvent log and asserts that it contains incoming_url=ltmn://trips and does not contain PUSH-7.